The address-picker adapter that lists nearby POIs, along with several sibling adapters, calls the view-holder through cryptic one-letter methods such as `o`, `l` and `c`. These names don't match the BaseQuickAdapter BaseViewHolder API the adapters are written against, so the code is hard to read and fragile. The adapters should use the library's named view-holder calls, and what each row displays should stay the same.

Today `convert` fills each PoiItem row with `helper.o(...)` for the title, snippet and distance text. It uses `helper.l(...)` to toggle `distanceTv` and `selectIv`. The logic is sound: distance shows only when `longitude > 0`, it is formatted as whole kilometres when `distance >= 1000` and as metres when it is above 100 and below 1000, and "100以内" covers the rest. The selection mark shows when `getAdapterPosition() == selectedPosition`. The problem is only the method names. `o` and `l` are unclear and don't read as the BaseViewHolder API, so I'll map them to `setText` and `setGone`, keeping every argument and boolean exactly as it is.

I'm keeping the visibility booleans as they are rather than replacing them with `setVisible`. `setVisible` would collapse differently, and the layout probably relies on gone semantics. I'm also leaving the existing boundaries untouched, so a distance of exactly 100 still falls to "100以内".

The same renaming has to happen in NearAddress1Adapter, CitySearchAdapter, ServiceAddressAdapter (where `c` becomes `addOnClickListener`) and TechTrendWrokAdapter (which also moves to utilcode's TimeUtils and StringUtils). Other callers probably need checking too.

A test should bind sample PoiItems and assert the distance text at boundary values and that `selectIv` is visible only at the selected position.